In the program container, swipe detection breaks after a gesture ends in a cancel instead of a normal lift. The next gesture is treated as if a swipe were already in progress, so swipes go undetected. Every new touch should start fresh so swipes keep working.

The container intercepts touches in onInterceptTouchEvent. On ACTION_DOWN it records downX and downY and returns false, so children still get taps. On ACTION_MOVE, once the gesture qualifies as a swipe, it calls the swipe action, sets swiping to true and takes the rest of the gesture. The flag is only meant to be cleared when an ACTION_UP reaches onTouchEvent. If the gesture ends in ACTION_CANCEL, for example because a parent takes over, swiping is never cleared. The next gesture's moves then hit the "don't interfere in swipes" early branch, so no swipe fires.

I could also clear the flag on ACTION_CANCEL in onTouchEvent. But clearing it at ACTION_DOWN covers every way a gesture can end, because every new gesture starts with a down. Down is still not intercepted. I also update the comment on the flag so it names both places where it is reset. A test should run a swipe that ends in a cancel, then a second swipe, and check that the second swipe fires its action once.